The shared fragment helpers are called by different names across screens. An "application not authenticated" error goes through `handleApiError` in some fragments and `showAuthError` in others. Screen replacement goes through `replaceMainContent`. These names hide what actually happens, and the auth case ends in a logout. I want one clear, consistent set of helper names used in every fragment, starting with the member registration mail input screen.

In this fragment, every path that handles an application-not-authenticated error calls `handleApiError`. That covers the two API callbacks, where `hideLoading()` runs first. It also covers the pre-check in the click handler, which builds an `MbaasAuthException` with `APPLICATION_NOT_AUTHENTICATED` and an empty message when `needsAuthentication()` is true, then breaks so no request is sent. Other fragments handle the same condition with `showAuthError` or `handleApiError`. That is confusing, because the generic name suggests ordinary error handling rather than "show the auth error and log the user out". I'm moving every one of these call sites to a single `showAuthErrorAndLogout`. Likewise, the transition to `MemberRegistFragment` moves to `replaceFragment`, matching the other screens (`MemberRegistSNSFragment`, `PreOrderFragment`, `LoginFragment`). I'm not adding aliases, because keeping the old names alongside the new ones would let the inconsistency come back.

None of the surrounding logic changes. The non-auth branches still build messages with `ApiError.getErrorMessage` and check `isReloginRequired`. The early `break` still prevents the request, and the `memberInfo` fields are still cleared before the transition. I still need to check that the base class actually exposes `showAuthErrorAndLogout` and `replaceFragment` with compatible signatures, and that no remaining caller uses the old names. A compile of all fragments is the main check. Beyond that, a test should confirm that a not-authenticated exception still shows the dialog and logs out, and that the registration screen transition still happens.